The login singleton class is named LoginManger, a misspelling of "LoginManager", and its static field is `manger`. The typo spreads to every screen and test that logs users in or out. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

Right now every caller goes through LoginManger.getInstance(). PersonalInfoActivity calls loginOut from the confirm button of its logout dialog. MainActivity, MoreMenu, SetAreaActivity and GuideActivity call isLogin or loginOut, and the test bases call login and clear. The class itself keeps its lazily created instance in a private static field named `manger`. A plain rename of the class, its file and that field is enough. Keeping a deprecated alias class under the old name would be an alternative, but it would leave the typo in place and add a second entry point. The callers are all inside the app module, so I can update them directly.

In this activity only the import and the single loginOut call inside the dialog's right-button listener need to change. Behaviour stays identical. Other references, including string-based ones such as reflection, ProGuard rules or the manifest, still need a look. No new test is needed. The existing suites (FmTest, MainScreenAppTest) compiling and passing is what confirms nothing was missed.